The order-number logic is built on opaque helper types with unclear names such as M3.h, M3.g_2 and M3.e_2. That makes it hard to tell what orderPattern is or how the year and sequence are pulled out of an existing number. The pattern and its matches should use the standard Kotlin regex types, so anyone reading or using OrderNumbers.orderPattern sees a plain regex. Proposing the next number must behave exactly as before: deleted orders skipped, same-year filtering, and the largest sequence compared as an integer.

Today orderPattern is an M3.h built from "^(\\d{4})/(\\d+)$". nextOrderNumber walks the orders and skips deleted ones. It normalizes each number through M3.j_2.p0, matches it with the static M3.h.a, and collects the non-null M3.g_2 results. It then reads group 1 as the year and group 2 as the sequence through an M3.e_2 list obtained from a(). The names are unclear, but the usage reads like a regex with a nullable find and its group values. That suggests kotlin.text.Regex and MatchResult, which are already usable from Java.

I'm retyping orderPattern as Regex. Matching becomes find(normalized, 0), still null on no match, and groups come from getGroupValues() as a plain List. Index 0 of that list is the whole match, so indices 1 and 2 still mean year and sequence. I'm keeping the find-based call rather than switching to matchEntire. The ^ and $ anchors already force a whole-string match, and this keeps the semantics identical. Integer.parseInt on the groups, the year comparison, and integer comparison of sequences ("0010" above "009") stay as they are.

The public field's type changes, so callers must follow. ActionTask2 holds the pattern in a local and needs to become kotlin.text.Regex. Other references to OrderNumbers.orderPattern or the M3 match types still need a search. A test should cover these cases:
- the next number after "2026/006" is "2026/007"
- deleted orders are ignored
- numbers from other years are ignored
- malformed strings like "26/1" or "2026/7x" never count
- "2026/0010" beats "2026/009"